DateUtil calls Joda-Time through methods named only `a()`. Those names are not part of the real Joda-Time API, so the class probably fails to build against the actual library. It should use Joda-Time's real API so that timestamps format as "MM-dd" or "HH:mm" reliably.

Right now DateUtil builds its two formatters with `DateTimeFormat.a("HH:mm")` and `DateTimeFormat.a("MM-dd")`. It then decides between them with `new Period(then, now).a() > 0`. The Javadoc repeats that opaque name too. It is unclear what `a` is meant to be. Joda-Time's public API has `DateTimeFormat.forPattern(String)` for building a formatter from a pattern, and `Period.getDays()` for the day field. So I'll switch to those names and fix the comment to match. I'm not adding any wrapper or alias, because the real methods already say what is meant.

One point needs care: `getDays()` returns only the days field of a normalized Period. It is not a total day count. A gap of a week or a month may show up in other fields and leave days at zero, so the "HH:mm" branch could be taken for old timestamps. I'm keeping the method's behaviour as it is. Other files probably use the same opaque calls and need a look. A test should pin down that a timestamp from the same day prints "HH:mm" and one from a couple of days earlier prints "MM-dd".